The long-press stop action looks up its "service stopped" toast text through a bare numeric resource ID. If the resource table is regenerated, that number can point at the wrong string or at none. The toast should always show the intended message, whatever the resource numbering.

Right now StopServiceLongClickListener vibrates if vibration is enabled, finishes the activity and shows a toast. The toast text comes from activity.getString(2131165222). That literal only works while the build happens to give the same ID to the intended string. Adding or removing resources can renumber it, and the toast would then show unrelated text or throw a not-found error at runtime. ServiceStateReceiver shows the same message from the same number when it handles ACTION_FINISH. It also uses raw IDs for the swing animation and for the on/off drawables, so the same cleanup belongs there, in EQActivity and in the visualizer classes.

The fix is to import app.soft.inc.equalizer.R and use R.string.service_stopped. That lets the compiler check the name, and the ID follows the resource wherever it is numbered. I won't add a constant that mirrors the number, because it would go stale just as easily. Nothing else changes: the vibration, finish(), the toast duration and the false return stay as they are. A test should long-press the control and check that the toast text equals the service_stopped string. Ideally it should do this after adding an unrelated string resource, to pin down that renumbering no longer matters.